Whenever the time settings binder runs again on the same toggle group, another mode-switch listener gets attached. One tap on the time or countdown buttons then fires the handler once per bind, which sends duplicate mode-change events. Each tap should produce exactly one event, no matter how often the view is rebound.

Right now the binder works out `checkedButtonId`, picking `R.id.timeButton` when the subtype maps to 1 and `R.id.countdownButton` otherwise. It then checks that button through `materialButtonToggleGroup.b(checkedButtonId, true)` and appends a new `ModeSwitchListener(eventHandler)` to `materialButtonToggleGroup.k`, which looks like the group's listener collection. Nothing ever removes the listener from an earlier bind, so rebinding the same view adds another one every time. The earlier listeners also keep their old `eventHandler`.

The fix is to walk `k` with an `Iterator` before checking the button and remove every entry that is a `ModeSwitchListener`. I'll filter by type and not clear the whole collection, because other code may have registered its own listeners on the group, and those have to stay. Running the removal before `b(...)` probably keeps a stale listener from reacting to the programmatic check too. A test should bind the same group twice, tap a button, and assert the handler gets called exactly once, and that a listener of some other type is still attached.